The push-search dialog calls its pull-to-refresh layout through unclear one-letter methods such as l, f, B, K and g. These names do not match the real listener and layout API, so the screen does not build cleanly and nobody can tell what it does. The search screen should keep its behaviour while using the readable refresh-layout calls that the neighbouring list screens are moving to.

Right now PushSearchFragment overrides the OnRefreshLoadMoreListener callbacks as l and f. It starts a search with refreshLayout.B(), and it ends both states with K() and g() after the tag response comes back. These names are unclear and do not fit the listener interface the class implements, so the overrides probably don't resolve against the library. The same pattern shows up in TagFragment, NewListActivity, MyTopicActivity and ComicClassActivity, and they are all being moved to onRefresh, onLoadMore, autoRefresh, finishRefresh and finishLoadMore. I'll map them the same way here. That means l becomes onLoadMore, f becomes onRefresh, B becomes autoRefresh, and K and g become finishRefresh and finishLoadMore, in that order. The comment that mentions K() and g() gets the new names too.

I won't touch the logic. Load-more still bumps page and queries with the trimmed input. Refresh still resets page to 1 and clears old results. An empty input still shakes the field and returns before anything is triggered. Items are added only when the code is 1, and both finish calls still run whatever the code is. I'm not adding error handling in this pass. A test should check that searching triggers a refresh that loads page 1 with a cleared list, and that load-more appends page 2. It should also check that the spinners stop even when the response code isn't 1.